Push notifications fail to reach users who sign in after the app has already obtained a device push token. The token stays on the device and is never linked to the new session on the backend. Whenever a session becomes available, whether at startup or after a later sign-in, the device's push token should be registered for it, so reminders and other notifications reach the signed-in user.

In AppMainView, a LaunchedEffect keyed on isLoading.value and the token manager's isTokenAvailable already runs when loading finishes and a session exists. This happens at start and again whenever token availability changes, such as after sign-in. Right now it only pushes pending onboarding and fetches learn settings. If the push token arrives before there is a session, nothing ties it to the user afterward, and that is probably the cause of the missing notifications. This effect already fires at exactly the right moments, so I'll call a PushTokens.registerStoredToken() helper here first rather than add a separate observer. The qualifier in front of it, `unnamed`, is an unclear name, and I'll keep it as it is.

Some other work still has to land. The token callback has to persist the token somewhere the helper can read it. The helper has to return quietly when no token is stored, and it has to avoid blocking the onboarding sync if the request fails. I also need to update the comment above the effect. Tests should check three things: a stored token gets registered once a session becomes available, it gets registered again after signing out and back in, and nothing is sent while loading or when no session exists.